A TabletDevice built from JSON with a missing or unrecognized device type ends up with no device type. Calling toString or toJSONObject on it, or checking whether its version is enabled, then throws. These devices should serialize, print and answer the version check without crashing. In debug or staging builds they should still be treated as usable.

Right now the JSON constructor passes GetterUtil.getString(json, DEVICE_TYPE) to DeviceType.valueOf and catches only IllegalArgumentException. An unknown name ends with deviceType set to null. A missing key may get past that catch, because valueOf throws NullPointerException on a null name, and that depends on what getString returns for an absent key. The constructor comment already admits that the null then breaks toString and toJSONObject, since both call deviceType.name(). isVersionEnable calls getDeviceType().isLowerThan(version) and breaks the same way.

I'd rather tolerate the null where it is used than make the constructor throw or choose a fallback enum value, because a made-up type would misreport the device. So the constructor also catches NullPointerException. toJSONObject leaves out the DEVICE_TYPE key when the type is null, so a round trip stays null. toString prints an empty type before the colon. isVersionEnable returns DebugHolder.isDebugOrStaging(), which lets unknown devices work in debug and staging builds and keeps them off in release builds. Tests should build one device with an absent type and one with a bogus type. They should check that toString starts with ":", that the JSON has no DEVICE_TYPE key, and that isVersionEnable follows the debug flag.